Resuming a saved upload of a long video that is cut into many parts can send the wrong chunk in a part's slot, so the file the server ends up with does not match the original. A resumed upload should send every part's own data, in order.

restorePartNames rebuilds fileNames by checking whether each file in PATH begins with id + "_" + i. Once there are more than ten parts, the prefix for part 1 also matches the file for part 10, and the files for parts 11 to 19 where they exist, so part 1 can be bound to another part's file, depending on the order listFiles returns. The part files are probably named with a dot after the index, so I will include that dot in the prefix. An exact-name match would also work, but it would mean knowing each part's extension, and the dot is enough to tell "_1." from "_10.". Separately, the Random that produces min is seeded with the constant 10000000L, so every item and every process gets the same value. I will leave it unseeded. The FileInputStream used to read a part's bytes is never closed, so I will close it after the read.

A test should save the state of an item with at least 21 chunks. It should then confirm that a truncated state file is not resumed, and that the complete state file uploads bytes identical to the source and is cleared afterwards. The handling of a cut state file probably sits in UploaderTask, and it still needs a look.